The test suite checks notifications, their intents and the ad flag, but nothing checks that an analytics event sent from the activity reaches the analytics layer. A regression in that bridge would go unnoticed. The wanted outcome is a test showing that a named event fired from the activity is recorded.

The notification test in iXActivityTest starts the activity and posts a ShowNotificationTask. It checks the resulting Notification and the intent's data string, then posts a SetAdFlagTask and asserts that iXActivity.adFlag is true. No test exercises the analytics path. iXActivity exposes a static AnalyticsTrack0 that takes an event name, and it probably forwards to com.d.payment.AnalyticsAgent. That forwarding is untested, so a broken bridge would pass silently.

Rather than write a separate test with its own start() setup, I extend the existing one, which already has the activity running, and rename it to notificationStringCallAdFlagAnalytics. I call AnalyticsTrack0 with "Level done" and assert that the last entry in AnalyticsAgent.events equals that string. Checking the last element instead of the size keeps the test robust if other tests or startup code have already recorded events. This assumes AnalyticsAgent.events is a list that the test can read. That still needs a look, as does whether events from earlier tests can leak into this one.